The SejourViewModel initializer class does not build cleanly, or it builds with warnings, against the current Koin version. It calls Koin APIs that Koin marks as internal and that need explicit opt-in. Eager resolution of the ViewModel through Koin has to keep working, and the build should be free of these opt-in errors.

SejourViewModelInitializer is a Function0 that takes the activity's viewModelStore and resolves SejourViewModel through Koin's resolveViewModel, using getKoinScope, the qualifier, the extras producer and the parameters. In recent Koin releases some of these calls, probably getKoinScope and resolveViewModel, carry the KoinInternalApi requires-opt-in annotation. Every call site then raises an error or a warning unless it opts in. The logic itself is fine. The problem is only the compiler's opt-in requirement.

I could add @OptIn to each expression, or I could turn on opt-in for the whole module with a compiler flag. Annotating the class with @OptIn(KoinInternalApi::class) and importing the annotation keeps the acknowledgement local and visible, and it does not hide internal-API use elsewhere in the project. Other initializers that call the same Koin functions probably need the same treatment, so they still need a check. Behaviour does not change. A compile check, plus a test that invoking the initializer twice returns the same instance from the store, is enough.